The student sign-in sequence (agree, type account and password, confirm, then dismiss the device-binding prompt if the device isn't bound) is copied into nearly every UI test class. Any change to the login flow means editing many copies. Tests should share one sign-in step that takes the account.

Right now the signedIn helper in this test opens /user/loginStudent and taps cb_agree. It types "student01" and "123456" into et_first_input and et_dialog_input. It reads bind_device from the sp_device MMKV store before tapping btn_dialog_confirm, and taps popRightButton only if the device wasn't bound. HomeTest, SchoolTest, AccountTest, ExamTest, PushTest, WorkTest, CollegeTest, CloudTest, OlderCourseTest and CollectTest carry the same block. SchoolTest passes the account through, and CloudTest wraps its taps in tapShown. I want a single signIn(account) on AppHost that returns the host so calls can chain after open(). A shared base test class would also work, but the tests already build on AppHost, so a method there fits better.

In this file the MMKV import then has no use and goes. Other files drop it only where nothing else touches MMKV. ExamTest and CloudTest still write client_type. The bind_device check has to stay inside the shared method, read before confirming, because tapping popRightButton when no dialog shows would probably fail. CloudTest's tapShown behaviour is worth checking against the new method. The existing tests passing unchanged is the real check.